In the search settings screen, the two click handlers that open the "Show Me" page put their intents in variables named `intentprivacyagerange` and `intentprivacyagerange1`. These names read as if they belong to a privacy or age-range screen. Rename them so each name says which tap launches it. Behaviour must stay exactly the same.

Tapping either the "Show Me" row or the `tvStShowMe` label in `SearchSettingActivity`'s click switch builds an intent for `ShowmeAgerangeDistanceActivity`. Each handler puts the extra "header" set to "Show Me", starts the activity and plays the slide-up/slide-down transition. The variable names look copied from another launcher and misdescribe the destination. The "1" suffix exists only because Java will not let two variables with the same name share the switch's scope. I'll name them `intentShowMeRow` and `intentShowMeLabel`, after the view that triggers each one. That keeps them distinct and readable. Sibling code is getting the same treatment, for example `SearchFragmentMain`'s search-setting launcher.

I considered merging the two cases into one shared launch helper, since the two launches are identical, header extra included. But this pass is only about names, so I'll leave the structure alone. The extra key "header", its value, the target class and the animation resources all stay untouched, so there is nothing new to test. If there is a check here, it would only confirm that both taps still open the activity with header "Show Me".